The communication-preferences screen, where members toggle Singapore, Malaysia, email, SMS and mail marketing, still relies on the old analytics logger, the old static session check and a set of screen-specific dialog and config helpers. The rest of the app has moved to the current tracking and user-session APIs, so this screen is out of step and blocks retiring the old ones. Move it onto the current APIs. It should keep the same screen and event names and the same login checks on open and on save, so reporting and behaviour stay continuous.

The activity handles analytics, session state and dialogs through old static entry points. Analytics.logScreenView fires in onViewDidAppear. Analytics.logEvent covers the back button, the Save Changes button and the Terms & Conditions link. Analytics.logEventWithProperties carries a JsonObject holding the toggle's "value" for each of the five location and channel switches. Session.isLoggedIn is checked twice: once on open, before presenter.loadProfile, and again in onSaveChangeClick, because the login can lapse while the screen is open. The view callbacks each call their own CommonDialogs method, for example showLoginRequiredDialog, showPreferencesDialog, showMarketingCommunicationDialog, showAboutDialog and showNotificationSettingsDialog. The Malaysia switch container is hidden based on AppConfigHelper.shouldHideMalaysia.

The goal is to drop this screen's dependence on those entry points so they can be retired. Screen views will go through AnalyticsTracker.trackScreenView. Plain taps will go through trackButtonTap, and the toggles through trackButtonTapWithData. Every screen name, element name, category and description string stays exactly as it is, and so does the JsonObject payload, so the events remain comparable with earlier data. The login checks become UserManager.getInstance().isLoggedIn(). Both call sites keep the same branching: when logged out, show the logout dialog, otherwise load or save.

I could wrap the old calls in a local adapter and leave the bodies alone. That would keep the old names alive in this file, and the point is to remove them. Calling the current APIs directly at each site is simpler and matches how the other screens probably already do it.

The dialogs need the most care. I am pointing each callback at a general CommonDialogs helper with the same shape. Two of the three that take a finish callback, showLogoutDialog and showMarketingCommunication, need a helper that accepts a context and a listener: showNoNetworkDialogForContext and showTimeoutGoBackDialog. showPreferences gets showGenericFailDialogWithListener. showAbout and showNotificationSettings both fall back to showGenericFailDialog. Going by their names, these helpers probably show different text from what the old ones did. In particular, a logged-out member might see a no-network message. Before relying on this, I need to check what each helper actually displays.

The same applies to the Malaysia switch. I am replacing shouldHideMalaysia with AppConfigHelper.isLegacyFlagOff, and the container stays GONE when the check is true and VISIBLE otherwise. I still have to confirm that the new flag means the same thing as the old one, or the switch will appear in the wrong regions. The cast of getContext() to AppCompatActivity in showMarketingCommunication stays valid, because getContext returns the activity itself.

A test should pin down four things. The screen view fires with "CommunicationPreferencesScreen" and "Communication Preferences". Each toggle sends its own element name and a "value" matching the checked state. A logged-out session on open shows the dialog without calling loadProfile. A session that lapses before save shows the dialog without calling saveProfile. Each dialog callback should also finish the activity wherever a listener is passed. Separately, the old Analytics and Session imports have to go, and other screens that still use them need the same migration before those classes can be removed.